Several places open SharedPreferences with a bare numeric 0 as the mode argument, which hides the intent that these stores are app-private. We want every such call to state the private access mode by name, so readers and lint checks see that intent clearly.

In PhoneDetailsprivtActivity, the dialog-shown flag is read in one place and written from the dialog button's onClick. Both call getSharedPreferences with a literal 0 as the mode. The value 0 is the same as MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare 0 next to a key-lookup default of 0 on the following line is easy to misread, and lint tools flag magic mode numbers. Inside an Activity I can use the inherited MODE_PRIVATE constant directly, with no import.

The same literal shows up in PrefsHelper, NumberDetailFragment and DismissAndRememberListener. Those are not Context subclasses, so they need Context.MODE_PRIVATE, and DismissAndRememberListener needs an import of android.content.Context. Other files probably have the same pattern and still need a look. The getInt default of 0 is not a mode and stays as it is. Because the constant's value is unchanged, stored data keeps working. A test only needs to confirm that the dialog flag still round-trips: it is written as 1 and then read back.